When a rule refresh is triggered from the calling side, the log_refresh_trigger row records a service_pid. That pid belongs to the calling program, not to the service that was refreshed, so the log is misleading. The service pid column should be left empty in this case.

In RefreshTriggerConsumerImpl, the log row lrt is filled from the context and then written with insertLogRefreshTrigger, after the batch state is set to "1". The context's pid is the calling program's own pid. The caller has no way to learn the remote service's pid, so that value is wrong in the log. The simplest honest fix is to clear it with lrt.setService_pid(null) just before the batch state is set to "1". I don't want to try to look up the service's real pid, because nothing on this side provides it. The port stays as it is: OK rows keep the port, and failed rows carry "Block".

The test should pin this down for both the successful and the failed batch. I'll extend the log query in RefreshTriggerConsumerImplTest to select service_pid and expect null on both the 1301 OK row and the 1302 FAIL row. The rule_refresh_trigger state assertions stay unchanged.